Tests currently have to set up global singletons by hand before they work. Each one loads the site configuration into ConfigManager, hands OldVersionDbHelper a context, or calls PushManager.init. That setup should happen automatically in the test environment, so individual tests stay focused and cannot silently run against unconfigured state.

In RequestEngineTest, the run helper calls ConfigManager.getInstance().load with RuntimeEnvironment.getApplication() and "@site-four.example.properties" every time it issues a ListRequest. UploadManagerTest does the same in its @Before. Other tests repeat the same kind of bootstrapping: OldVersionDbHelper.getInstance().setContext(app) and PushManager.init(app). Each test that forgets this call probably fails or behaves differently, and the duplication hides which setup is really needed. I want the initialization done once, at the test application level, so it runs before every Robolectric test. I will not add yet another shared base class. Once the load call goes, RequestEngineTest no longer needs its RuntimeEnvironment import.

What else has to change: the shared initialization, which probably lives in a test Application or a Robolectric configuration, must load the same properties file and set up the other singletons. I still need to check that loading configuration more than once is harmless and that the order is right relative to StubServer startup. The existing tests should pin this down. RequestEngineTest's run should still get its callback delivered on the main thread with a result, and the upload, sync and push tests should still pass without any explicit setup.